TutorialActivity, like the other gameplay screens, is cluttered with explicit casts that add nothing. These are view casts on the banner ad call and a String cast on the suggestion list lookup. A letter variable also has the meaningless name `fff`. The wanted outcome is cleaner, easier-to-read code with identical behaviour, in step with the same tidy-up in the daily quiz and notification gameplay activities.

In TutorialActivity the banner call casts adLayoutview1 to FrameLayout and bgadlayout1 to RelativeLayout before passing them to AdsManagerM.loadadmobbannerAdBIG. In the sibling activities those same fields are now assigned straight from findViewById, and they go into that method without any cast. That probably means the fields are already declared with the right types here too, so the casts are redundant. I still need to confirm the declarations before dropping them. The other spot is the suggestion-list tap handler. It casts suggestSource.get(position) to String before charAt(0), which only makes sense if suggestSource is a raw collection. I will check that it is declared with a String element type, since otherwise removing the cast will not compile.

I am also renaming `fff` to `letter`. Its only later use is the store into user_submit_answer[currentLetter], so the rename stays local to this handler. I am not touching the network check, the slot-index bookkeeping or the currentLetter bound against answer.length. A test only has to pin down unchanged behaviour. Tapping a suggestion should still write that suggestion's first character into the current answer slot, and the banner should still load only when ads are allowed and a network is available.